On the train order detail screen, when a pending-payment order is cancelled, the screen reloads the order, and the passenger list probably ends up showing the same passenger more than once. After the reload each passenger should appear exactly once. A duplicated traveller makes the ticket details look wrong and confuses users about who is booked.

The existing test for cancellation in JPOrderDetailActivityTest stops once the status reads "已取消" and the first operation button reads "再订一张". It never looks at the passenger list. The likely cause of the duplicate is that reloading the order after a cancel appends the fetched passengers to the adapter's existing data instead of replacing it. I still need to check how the activity refills the list, and I want the test to catch this regardless of what the fix turns out to be.

The new test opens order "901" and waits for "待付款". It then checks that the RecyclerView with id recyclerview holds one item. Next it clicks btn_detail_operation_one, waits for the ConfirmDialog, presses "是", and waits for "已取消". Finally it asserts that the item count is still 1, with the message "李四 once". Taking the count before the cancel pins the fixture's baseline, so a second item afterwards can only come from the reload. This needs the androidx RecyclerView import.